Removing an item from the shopping cart must always reach the server. A cached answer must never stand in for the delete call, because then the cart can look updated on the phone while the server still holds the item. The cart test should prove that the removal request is sent uncached.

The cart test already removes a line, waits for the server and checks that the list drops to one child and the subtotal becomes money(119.7). That shows the screen reacts, but it does not show what the request looked like. A Volley request built for the delete endpoint may keep the default shouldCache() of true, which lets a cached response answer an item removal. That probably needs a look wherever the cart issues its shoppingCart/deleteItem call, and I expect to turn caching off for that request.

To pin this in the test, I register a listener on the application's RequestQueue through addRequestEventListener before the test does anything. It collects every request it sees into a list. After the removal, I assert that at least one collected request has a URL ending in "/shoppingCart/deleteItem" and returns false from shouldCache(). Matching on the URL suffix keeps the check free of the test server's host and port. Using anyMatch tolerates other requests in the queue, such as the cart load.